The About Us screen code has poor naming that makes it harder to read. The developer-name text view field is misspelled as "txtDevloper". The Glide listener callbacks use opaque parameter names such as s, b and b1, which say nothing about what they hold. Rename these to clear, correctly spelled names so the screen reads cleanly, in line with the naming cleanup across the other activities and adapters. Nothing the user sees should change: logo loading, the progress indicator and the text fields must behave exactly as they do now.

In AboutUsActivity the field holding the developer-name TextView is declared as txtDevloper. It is looked up from R.id.textView_dev_text and later filled with itemAbout.getAppDeveloper(). The spelling is simply wrong. The anonymous RequestListener passed to Glide overrides onException and onResourceReady with parameters named s, b and b1. Both callbacks only hide progressBarload and return false, but a reader has to look up the Glide signature to know that those booleans are the memory-cache and first-resource flags. None of this is a bug. It is a readability problem, and the same kind of cleanup is happening in the other activities and adapters.

I'll rename the field to txtDeveloper. It appears in three places: the declaration, the findViewById assignment and the setText call, and all three must move together or the class won't compile. It is a package-private field, so I should probably search the project to confirm nothing else refers to it before renaming. The layout id textView_dev_text stays as it is, because renaming resource ids would reach into XML for no gain. For the Glide callbacks I'll use model, isFromMemoryCache and isFirstResource, matching the order in Glide 3's RequestListener. I could switch to a lambda or a different listener type, but that would change structure rather than names, and Glide 3's listener has two methods anyway.

The bodies stay identical. Both callbacks still hide the loader and return false, so Glide still handles setting the image itself. No test should see any difference. A quick check that the screen still loads the logo, hides progressBarload on success and on failure, and shows the developer name is enough.